The watch-later and favourite callbacks across the detail and playback screens name their boolean argument in misleading ways: errorMessage, error, e or flag. In every case a true value means the request succeeded and the favourite state should flip. Anyone reading this code could easily assume the opposite. The parameter should read as what it really means, consistently everywhere, with no change in behaviour.

In DetailViewExampleFragment, the AddDvrWatchLater and FromWatchLaterDvr callbacks take (message, errorMessage). When message is non-null and does not contain "User should be authorized for this action", the code checks errorMessage. If it is true, it calls mSelectedMovie.setIsFavorite and setActionText. So the boolean is really a success flag, and "errorMessage" suggests the reverse. The same mismatch shows up as error, e and flag in PrimaryPlaybackControlsGlue, SimpleVideoFragment, VideoDetailsFragment and VideoMediaPlayerGlue. A future maintainer could "fix" the logic by inverting it.

The plan is a pure rename of the lambda parameter to isSuccess at each call site. The conditions themselves stay the same, including the auth-message check, the key guard against opening AuthActivity twice, and the null-message path that leaves state untouched. I won't invert the meaning or change any callback signature, because the request classes already pass true on success. The interface declarations that name this parameter probably deserve the same rename, which still needs a look. Since behaviour doesn't change, tests should only confirm that a successful reply still flips the favourite flag and label, and that an unsuccessful or null reply does not.